Two tests in the snippet-in-session test class open with the same long setup: record PTY sizes, create the vault, add host "box" with the test sshd's port and alice/pw credentials, add some snippets, tap the host, accept "Trust and save", and wait for the single session to be connected. The copies have already started to differ in small ways, and the next test that needs a connected box would add a third copy. The setup should live in one place where each test only says which snippets it wants, while each test keeps the same behaviour.

Today `snippetRunsInTheSessionFromTheTerminalAndFromTheSnippetsTab` and `aSnippetRunsInTheSessionShowingWhenThePickerOpened` each do the same setup inline. They call `sshd.recordPtySizes()` and `rule.createVault()`, then in `runBlocking` upsert the "box" host with `SshSettings(port = sshd.port, username = "alice", password = "pw")` and their own snippets. Then they click "box", wait for and tap "Trust and save", and wait until the one session reports `SessionState.Connected`. The only real difference is the snippet list: two snippets in the first test, one in the second. The copies also differ in style. One holds `vault` in a local, the other calls `rule.container.vault` directly, and the second test's connected-wait goes through its `sessions` lambda.

I'll pull this into a private helper that takes the snippets as varargs and upserts each one after the host, then does the click, trust and connected wait. A vararg of `Snippet` is better than a boolean flag or a fixed pair of snippets, because each test still builds its snippets inline and keeps its own ids, labels and scripts. A rule extension or a base class would be more than two tests in one class need. Ordering matters: the host is upserted before the snippets, as both tests do now, and everything stays inside one `runBlocking` so the vault is filled before the UI click.

The helper's wait uses `rule.container.sessions.sessions.value.singleOrNull()` directly. The second test defines its `sessions` lambda after the helper returns, because it still needs that lambda later for its two-session checks after "New session". The first test keeps calling `rule.terminalView()` right after connecting. The snippets, scripts and the "box connected" wait label stay exactly as they are, so no asserted output changes.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged: the first still sees one-2 and two-4 from its snippets, and the second still runs `s1` in the session that was showing when the picker opened. I'll also check that the moved local `vault` and any imports still compile cleanly.